The image-edit code is hard to read. In the bitmap load callback, the downscaling loop uses variables named `halfHeight`, `halfWidth` and `be`. They actually hold the sampled height, the sampled width and the power-of-two sample size, so the names hide what the loop does. There is also a pointless temporary before `mRetBitmap` is assigned. I want this tidied so the sampling logic reads clearly, with exactly the same behaviour: the same sample size, the same decoded bitmap and the same order of events.

Today the callback dismisses the dialog, copies the loaded bitmap into a local `mRetBitmap`, assigns that to the activity field and then sets it on `imgView`. The decode path first reads bounds with `inJustDecodeBounds`. It then halves `halfHeight` and `halfWidth` while doubling `be` until both fit within `imgViewHeight` and `imgViewWidth`, and finally uses `be` as `inSampleSize`. The names are the problem. `halfHeight` starts as the full height, and `be` tells the reader nothing. I'll rename them to `sampledHeight`, `sampledWidth` and `sampleSize`, and assign `loadImg` directly to the field. I'm keeping the hand-written loop rather than swapping in a log-based or division-based calculation. The shift loop already guarantees a power of two, and the comment's example (4000x3000 against 540x1170 gives 8) should stay true word for word.

Edge cases stay as they are. The loop condition is still a strict greater-than on either side, so an image that already fits gives a sample size of 1. The else branch is untouched. The same kind of cleanup is going into sibling classes, such as the toolbar listener, the save callback and the blur listener, so this fits with that. A test should decode a known-size image and assert that `inSampleSize` and the resulting bitmap dimensions are unchanged, for example 8 for the documented case. It should also check that `mRetBitmap` is set before the view displays it.